When the re-encoded copy of a picked image cannot be written, writeBytesToFile still returns a File, so saveToAlbum hands back a copy that is missing or incomplete. Callers such as the BBS image upload then try to post it. A failed write should be reported the same way as an image that cannot be decoded, so the upload fails cleanly.

Right now writeBytesToFile prints the exception when writing to the output stream fails, or when closing it fails, and then returns the File object anyway. Nothing in the return value tells the caller anything went wrong. saveToAlbum already returns null when the source will not decode, and its callers probably already treat null as "no copy". The simplest consistent fix is to set file to null in both catch blocks. That way a failed write and a failed close take the same null path. I could throw instead, but that would change the method's contract for every caller. The close failure matters too, because a buffered write may only fail on close.

The saveToAlbum comment and the writeBytesToFile comment both need to mention the write-failure null. BBSImageUploadHelper currently calls file.getAbsolutePath() with no check. It needs to return null when there is no copy, so the upload reports failure instead of crashing. A test should replace the picked photo with bytes that are not an image and check that publishing shows the same failure toast as the offline case. It should then restore the photo.